The date formatting in RateSelectionAdapter uses an unclear import alias, `c_2`, for ThreeTen's DateTimeFormatter. The same kind of cryptic alias appears in several other files. Readers cannot tell which type is meant without checking the imports. The code should use the plain class names so it reads clearly, and its behaviour must stay exactly the same.

In RateSelectionAdapter, `formatDate` builds its formatter with `c_2.ofPattern(DateUtils.getTimePattern(context), locale)`. `c_2` is only an import alias for `org.threeten.bp.format.DateTimeFormatter`. The name gives no hint of the type, and it is unclear why the alias exists at all. The same aliases turn up elsewhere: `c_2`, `t_2` and `q_2` in the subscription mapper and presenter, and `DateFormatter` in ThankYouActivity. So I want to remove them all in one pass. That gives every file the same readable style. I could rename `c_2` to something more descriptive, but that would still be an alias. The plain class name is clearer and matches the usual Kotlin style.

In this file, I drop the alias from the import and call `DateTimeFormatter.ofPattern` directly, with the same pattern and locale as before. This is a pure rename, so behaviour stays identical. I still need to check that nothing else in the file refers to `c_2` and that no other `DateTimeFormatter` import clashes with the name. A compile is the real test here. Any existing formatting tests should pass unchanged.